On the home screen, returning from the intro video can misbehave: the delayed animation restart fires even if the activity has been paused again in the meantime. Separately, when connectivity comes back while a hidden content update is still running one of its stages, the whole deploy restarts instead of that stage getting its overlay back. Both problems should be fixed so animations and updates stay consistent.

In onActivityResult, a return from REQUEST_VIDEO_PLAYBACK launches a new game, but nothing sets resumedAfterVideoPlayback there. Probably the onResume branch that posts animations.onResume() after VERY_MAGIC_DELAY_FOR_THE_GALAXY_NEXUS never fires on that path, so I set the flag before launching the game screen. The posted Runnable also calls animations.onResume() blindly. If the user leaves again within the delay, animations restart on a paused activity. I guard the call with the existing paused field rather than removing callbacks from the Handler. The Handler is created inline and not kept, so checking state at run time is the least intrusive fix.

When the no-internet message clears and contentUpdateScheduled is set, the code always calls runContentDeploy with a DELAYED overlay. That throws away any stage of the hidden update that is still alive. The stages are a non-null contentUpdater, a non-null introVideoDownload, or a contentDeploy that exists and is not cancelled(). In those cases I only re-show contentUpdateOverlay in its default state with IMMEDIATE animation, so the running stage keeps its progress visible. If no stage is running, the full deploy runs as before. The branch without a scheduled update stays unchanged. Tests should check three things: a running downloader or deploy is not restarted when connectivity returns, a cancelled deploy does trigger a fresh run, and pausing during the delay leaves the animations stopped.